The file-list row in the torrent screen, which draws one file with its checkbox and name, is nearly impossible to follow. Its layout code uses opaque short references such as W.l_2.a, s.m_2.c, v0.j_2.b and s.j0_2.a instead of the Compose layout and modifier APIs they stand for. Nobody can tell at a glance what arrangement, alignment, measure policy or node setter is in play. The row should read in terms of the real Compose types and calls, with its behaviour unchanged, so that maintainers can safely work on selection and enabled-state logic.

Right now the item lambda receives its scope as a t.c_2 and builds three nested layout nodes by hand. The outer column uses W.l_2.a as its modifier, s.m_2.c and W.b_2.o for its arrangement and alignment, and s.u_2.a for its measure policy. The row has a height of 56 and carries the toggle modifier x.b_2, wrapped through W.a_2.b, and it gets its policy from s.g0_2.b with W.b_2.n. After the checkbox comes s.e_2.a with a width of 12, then a text column weighted through s.j0_2.a.a(true). Every node is created, configured and materialized through v0.j_2 fields and W.a_2.d. The logic is sound, but the names hide what each piece is.

Every one of these references has a direct Compose counterpart. The scope is a LazyItemScope. The base modifier is Modifier.Companion. The vertical arrangement is Arrangement.INSTANCE.getTop(), and the horizontal alignment is Alignment.Companion.getStart(). The measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Materializing a modifier is ComposedModifierKt.materializeModifier. The node constructor and the setters are ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I'll type these as Function0 and Function2 instead of the unclear v0.i_2 and v0.h_2. The row uses Arrangement.INSTANCE.getStart() with Alignment.Companion.getCenterVertically(), and the changed flag stays at 48. The toggle wrapper becomes ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(). The spacer becomes SpacerKt.Spacer. The row scope becomes RowScopeInstance.INSTANCE, and the text column's modifier becomes weight(Modifier.Companion, 1.0f, true).

I'm keeping the scope narrow on purpose. K.d_2.R, C.j_2.l, the layout helpers in androidx.compose.foundation.layout.c_2 and a_2, x.b_2 and H.S_2 also have unclear names. However, I'm less sure of an exact one-to-one mapping for them, and a wrong guess would change behaviour without any warning. They stay as they are for now. The aim is a substitution where each new call is provably the same operation, not a rewrite of the composable into idiomatic Kotlin-style source.

Argument order and constants need care. The old spacer call passes the composer first and the modifier second. Spacer takes the modifier first, then the composer, then a changed flag of 0. The weight call has to keep fill set to true, which the old a(true) implied, and the weight must be exactly 1.0f. The replace-group key 892653320 stays, and so do the changed-flag values of 0 and 48. Any drift there would alter recomposition and skipping. The start/end node pairing must stay balanced, because I only rename what creates the nodes and leave the sequence untouched.

The other card and panel composables in this package use the same opaque references: TrackerStatusPanel, FileListCard and ConnectionLimitsContent. They get the same translation, for example ColumnScope and RowScope casts, weight in place of a(true), and the same ComposeUiNode setters. That keeps the vocabulary consistent across the screen. I'll keep the imports in each file in line with what it actually uses.

A test should pin down the row's visible behaviour. Each file renders a 56-high row with a checkbox, a 12-unit gap and a text column that takes the remaining width. Toggling a file updates the selection when the row is enabled. The row is disabled when readOnly is set, and also when onToggle is null, as the existing comment describes. The checkbox's enabled state tracks !readOnly, as before. A compose UI test comparing this rendering and click handling against expectations is the right guard.